The job tests only cover pickup ordering, and they cannot easily grow. The next jobs check drive-thru, carhop and dine-in stores chosen by number, orders placed in those modes, and delivery to an address the account already holds. These need steps that today exist only inline or only for the pickup screen. Sign-in gives no way to put data on the account before the home screen loads it. Login can also be tapped before the start-up country settings arrive. The wanted outcome is that these journeys can be written in a few lines each and run reliably.

Today `signIn()` starts the launcher, waits for `SplashVideoFragment`, taps login at once, goes through the phone, code and profile steps, and then uses `follow(HardeesHomeActivity.class)`. That starts the home screen immediately. A delivery test that needs an address already saved on the account, as if made on another device, has nowhere to create it. Once home starts it loads what the account holds, so adding it later tests something else. I'll capture the home intent with `nextStarted`, run a caller-supplied `Runnable`, check the intent's component is `HardeesHomeActivity`, and only then `start` it. The existing no-argument `signIn()` becomes a call with an empty runnable, so current callers don't change.

The splash screen also has a timing gap. The phone field's length limit comes from the country config fetched at start-up. A person taps Login well after that call answers, but the test can tap before it does. I'll wait on `PrefManager.getInstance().getCountryConfig()` before clicking `tv_login`. Polling for the value is simpler and closer to real use than waiting on a network call.

`choosePickupStore` holds the whole store-number routine: type into `et_manual_store`, submit, idle the main looper for ButterKnife's debounce, tap `btn_pickup_proceed`, and wait for the screen to close. The close check tests `instanceof DeliveryPickupFragment`. The drive-thru, carhop and dine-in screens appear to use the same pickup layout, so I'll split this into two parts. The first types and submits the number and returns the proceed button. Carhop needs this split because a bay or car has to be entered before proceeding. The second takes any `Fragment`, taps proceed, and waits until the full-menu container no longer shows that exact fragment. Comparing by identity rather than by type works for every mode and keeps the pickup path the same.

The cash-checkout job has the cart-to-checkout loop and the payment-sheet loop inline. Mode tests need both, so I'll move them out. One step signs in and picks store 11 for pickup. One adds one Classic Burger and goes from the cart to checkout. One opens the payment sheet and picks a method. One reads the active orders. The cart loop keeps its retry on every tenth poll, but I'll add a guard on `cart.getView() != null`. Once the cart is replaced its view goes away, and the old inline code would crash on it. After tapping the method, the payment step also confirms with `btn_payment`, because the method is not applied until that button is pressed. The cash job then becomes a few calls, and it reaches the home activity through `checkout.requireActivity()`.

I'm keeping the checkout and cart types fully qualified in this base class instead of adding imports. This keeps its import block unchanged while the subclasses import them normally. I'll also need to check that `Intent` and the `Fragment` and `AtomicInteger` imports are already available here.

For tests, the cash job should still show the order status screen, one active order, and Cash as its payment. A drive-thru order should reach the backend with order type DRIVETHRU and store 11. A drive-thru choice should keep delivery type 5 and store 11 in `getSavedAddress`. A delivery test should seed a saved address through the new hook and see it offered on the saved-addresses screen.